Some local names and parameters in the release-dynamic screen say nothing about what they hold. The upload-result map is called str1. The two arguments of asyncPutImage are called str and object, yet they are a file name and a file path. The server text shown as a toast is called httpErrorStr, even though it appears on the success path. These names mislead anyone reading or changing the upload and release flow. The names should describe the values, and behaviour must stay exactly as it is.

In the handler's case 3, the bundle's "str" entry is cast to a HashMap, its "imgName" is read, and it is saved as USER_IMG. The variable holding that map is named str1, which reads like a string. asyncPutImage(UploadListBean, String str, String object) passes both strings straight to ossService.beginUpload(this, str, object). From the call, they are the object name and the local path of the file. In the success callback near the end, o.toString() goes into httpErrorStr and is shown as a toast whenever it is non-empty. So the name suggests an error on what is actually the success path.

I'll rename these three things to uploadInfo, fileName/filePath and msg. That matches the pass I'm doing in the neighbouring classes, where names like jsobj, posrId, selRradio and isUserFocus become response, map, type and focusState. I'm keeping this to renames. I won't change the "str" bundle key, because the sender probably puts data under that key elsewhere and changing it would break the handoff. I also won't change the method signature's types or order, so callers of asyncPutImage still compile unchanged. For msg, I should check that it doesn't shadow a Message msg from an enclosing scope. It sits inside an anonymous callback's success method, separate from the Handler's handleMessage, but that is worth a quick look.

There is no behavioural change to test. A build plus a manual release with one or two images should still upload each file, save USER_IMG, and toast any returned text.